The icon-building code in TaskDetailsContent carries dead weight. Each of the five lazily built filled icons (DateRange, CheckCircle, Email, LocationOn, Info) starts by reading a constant from d1.a0 into a local int that nothing ever uses. The file imports d1.a0 only to support those reads. The unused locals make the icon setup harder to read and trip unused-variable warnings. The same pattern appears in the account icon setup in ScreenComponents. We want the icon construction to contain only the statements that actually contribute to the icon, with no change to how any icon looks or when it is built.

Each icon block follows the same shape. It checks a cached field such as g1.c_2.d or b5.b_2.c for null. If the field is null, it creates a d1.d_2 builder with the icon's name and assigns `int fillType = a0.a`. It then builds a y0.l0_2 fill and a d1.f_2 path and traces the path. Nothing after that assignment reads fillType. The field is a static read of a plain int, so the only reason the file imports d1.a0 is to perform reads whose results are thrown away.

The fix is to drop those five assignments and the d1.a0 import. I considered passing a0.a into whatever takes a fill type, since the variable name hints that it was meant to be used that way. That would change the rendering, though, and the builder and path calls already work without it, so I leave them alone. I also checked whether the read could matter for its side effects. Reading a static field could trigger class initialisation of d1.a0, which would be the one edge case where removal changes behaviour. That is probably harmless, but I want to confirm that a0's static initialiser does nothing the icons depend on. Before removing the import, I also need to confirm that no other line in this file references a0.

The account icon builder in ScreenComponents has the same dead `blendMode = a0.a` local and the same import, so I clean it up together with this file for consistency. A test should check that each of these icons still builds, with the same name and identical path data. It should also check that the cached field is filled on first access and reused afterwards. A compile with unused-variable warnings enabled should come out clean for these methods.